Adding photos to my album jumps straight into the picture picker, with the camera folded in as one tile. Users should first choose between taking a photo and picking from the gallery, so the two sources are clear. Gallery picks should still respect the remaining album slots.

Today `selectImages` in `MyAlbumBaseWidget` does nothing when `maxCount` is not positive. Otherwise it calls `PictureSelectUtil.selectImage(maxCount, true, true)`. The second flag probably turns on the camera entry inside the picker, so users see a single mixed screen and get no explicit choice of source. The `maxCount > 0` guard stays as it is.

I'll put a small source chooser, `PicSourceDialog`, in front of the picker. Its listener has one callback per option. Choosing the camera calls `selectImage(1, true, true)`, because a capture yields one photo. Choosing the album calls `selectImage(maxCount, false, true)`, which keeps the slot limit and drops the in-picker camera since it now has its own option. `maxCount` must be final for the anonymous listener. I still need to check that the dialog exists with this listener shape, and that it is built from `getContext()`. A test should check three things. A positive `maxCount` shows the chooser. The camera option asks the picker for exactly one image. The album option passes the remaining count through unchanged.